The rise-game progress view model (RGPViewModel) fails to compile in its current form. DateUtilities helpers are referenced as though they were top-level static members. A weekly-points model is built with a parameter name that does not match its constructor. A list is passed where the display type expects an ArrayList of daily points. The weekly progress screen needs this class to build again with its behaviour unchanged.

RGPViewModel calls helpers such as DateUtilities.dobFormatForServerISO and DateUtilities.addDays as if they sat directly on the class. Judging by other callers, those members live on a nested Companion type. The Java side reaches them through a DateUtilities.Companion field, and other Kotlin screens are moving to the same fix. Rather than rewrite every call site in this file, I'll import DateUtilities.Companion under the alias DateUtilities so the existing calls keep resolving unchanged. That matches what ProfileUpdate2Activity and NPProfileUpdate2Activity are getting.

Two call sites need their own fix. First, the weekly points model is built with a named argument weeklyPointCategories. Its constructor probably names that property pointCategoryList, so I rename the argument and keep passing getNPPointsCategoryList(...). Second, RGPWeeklyPointsToDisplay seems to take an ArrayList<RGPDailyPoints> as its third parameter, while weekDailyPointList is typed more loosely. I cast it at the call. That only works if the runtime object really is an ArrayList, so I should check how weekDailyPointList is created; building it as an ArrayList from the start would be cleaner than the cast.

Nothing here should change behaviour. A test that builds the weekly display list over a known date range should pin down the day strings, the week bounds and the categories carried into each model.